Every Robolectric job test class repeats the same code to start the fake backend on port 8089 before each test and stop it afterwards. Other helpers, such as the card expiry year, are also duplicated. The backend lifecycle should be declared once and shared by all the test classes, so it stays consistent and is easy to change.

Right now AccountJobsTest holds a BackendServer field. A @Before method calls BackendServer.start(8089) and an @After method calls server.stop(). StartTest, CustomerRecordJobsTest, MyInfoJobsTest, LocationsJobsTest, WashPlanJobsTest and VacuumTimeJobsTest each contain the same block. If the port or the startup ever changes, every one of them has to be edited. I plan a JUnit rule, Screens.Backend, declared as a public final @Rule field. A rule fits better than a shared abstract base class because these tests already use RobolectricTestRunner and sit in more than one package. A rule also means no class hierarchy is forced on them.

The rule must still expose the running server. LocationsJobsTest stops it partway through a test to check that an unreachable server is reported, so that test will use backend.server.stop(). The rule's teardown should tolerate a server that is already stopped, probably. In this file I only swap the @Before/@After pair for the rule and drop the unused imports. Then all the tests should start against a fresh backend exactly as before.